Callback parameters across the live-sale and playback code have meaningless names such as l, s, str, i, strings, ints and view2. In LiveSaleCountDownView the CountDownTimer's onTick takes a parameter called just l, which hides that it is milliseconds left. Give these parameters descriptive names so the time arithmetic and callbacks read clearly, with behaviour unchanged.

In LiveSaleCountDownView, the CountDownTimer's onTick receives l, the milliseconds remaining. From it, the hour text is the minutes divided by 60. The minute text is the minutes mod 60. The second text is the whole seconds mod 60. Each is formatted with %02d. Nothing in that math needs to change. The problem is only that a single letter hides the unit, and the comment's worked example (5,400,000 ms shown as 01, 30, 00) has to refer to the same letter. I am renaming l to millisUntilFinished, the name the framework's own callback docs use, so the unit is plain at the call site. I am also updating the comment so it uses that name too. A local val holding seconds would be another option, but it would reshape the expressions and go past a rename.

The same cleanup goes elsewhere. KnowLedgeViewModel's onFailed gets errorMsg. PlaybackActivity's permission callback gets requestCode, permissions and grantResults, and its bundle keys stay untouched because the receiver of event -50017 reads them. IconTitleView's locals become liveCollectId. Since this is pure renaming, a test only needs to check that 5,400,000 still shows as 01, 30, 00 and that hours are not wrapped at 24.